The loading dialog, like much of the app, has code that is hard to read. It uses redundant casts on `findViewById` results, and it sets its window background with a bare `0` instead of a named colour. The code should be tidied to state its intent plainly, with no change in behaviour, so it is easier to maintain.

In `LoadingDialog`, `onCreate` casts the result of `findViewById(R.id.loading_view)` to `LottieAnimationView`. Since the API became generic, the target type is inferred, so the cast is noise. In `onStart`, the window background is `new ColorDrawable(0)`. That value is fully transparent, but a reader has to know that to see why it gives the full-screen transparent overlay the comment describes. I'm swapping in `Color.TRANSPARENT`, which is the same value, and adding the `android.graphics.Color` import. I prefer a named constant over a new drawable resource or a theme attribute because it changes nothing at runtime.

The same pattern runs through other classes: `SplashActivity`, `MainActivity`, the login and feedback dialogs, and `FolderAdapter` all get the casts dropped. `BaseActivity` gets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in place of 8192. `BasePreviewActivity` gets `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` in place of 108. The one edge case is a view whose real type differs from its variable: the error then shows up at the assignment instead of the cast, so it is still a runtime failure. No new tests are needed. A quick check that the dialog still shows transparent and full-screen, with the animation looping, is enough.